On the login screen, pressing Enter on a hardware keyboard in the password field can submit the login twice, once when the key goes down and again when it comes up. One key press should submit the login exactly once.

Right now the editor action listener on editTextPassword calls buttonLogin.performClick() on every callback and returns true. When the callback comes from a soft keyboard IME action, the KeyEvent is null, so there is one call. A hardware Enter key, though, can call onEditorAction for both ACTION_DOWN and ACTION_UP, and each call runs the login. I will only call performClick when the event is null or its action is ACTION_DOWN. I will keep returning true for every call, so the ACTION_UP is still consumed and the default IME action does not run.

I prefer this to debouncing the button, because the fix sits in the one place that knows about key events. The other screens that hand editor actions to a search button or search() get the same guard. A test should check that a null event submits once, a down/up pair submits once, and ACTION_UP alone does not submit but still returns true.